When a workspace icon is dragged out of its popup, two things go wrong. First, if it hovers another app icon and then moves on (for example, over a folder), the folder-creation ring keeps showing and the workspace stays in "create folder" drag mode. The ring also stays if the icon is dropped before the pending alarm fires. Second, dropping an icon on a folder that has opened a slot for it does not put the icon in that slot. The slot closes, but the icon is not among the folder's items. The ring should disappear once the icon moves on or drops, and a drop into a folder's slot should land the icon there.

Today, hovering an app icon calls workspace.onDragOverIcon, which posts a ShortcutScreenAllocator runnable. Once that runs, it draws the folder ring and sets dragMode to 1. Nothing ever undoes this. The touch handler in PopupAnimationState reacts only when a new icon becomes the hovered one, not when the old one stops being hovered. On drop, the handler calls hovered.onDragExit and, if the folder still has a pending insert, creates a new page. It never moves the dragged view into the folder's items at insertIndex. So the slot just vanishes, and the page that was meant to hold the icon keeps only what it already had.

I'll have Workspace keep the runnable it posts, and give it a clearFolderRing method. That method removes the pending callback, so a ring that hasn't appeared yet never appears. It then nulls the drawing delegate's folderBackground, invalidates, and sets dragMode back to 0. The touch handler calls it when hoveredIcon is set and the icon under the touch differs from it, and the drop path calls it every time. I'd rather have one clearing entry point than scatter state resets in the handler, because the workspace owns both the alarm and the delegate. shortcutAnimator or its drawingDelegate can be null if the alarm never fired, so both need a null check.

For the folder drop, the view still has to leave its workspace parent first. Then it goes into hovered.folder.items at insertIndex. This has to happen before insertNewPage lays things out again. The Folder comment on finishPendingInsert should also mention the drop case. I need to check that onDragExit doesn't reset insertIndex before I read it. The hasPendingInsert guard suggests it doesn't, but it still needs a look.

In the tests, after hovering another icon and then holding over the folder, the CellLayout's folderBackground should be null and dragMode 0. After the drop, the icon should be items.get(10), its parent should be the second page's content, and that page should have two children. When an icon is dropped onto another icon to make a folder, opening that folder afterwards must not bring a ring back.